In the 现场品质 job-bill list, loading more skips a page. After the first page appears, dragging up at the end of the list requests page 3 instead of page 2, so the rows of page 2 are never shown. Loading more should always request the page right after the one last received. This applies both after the initial load and after a search.

Both reply handlers store the next page to fetch. The list-load success handler and the todoSearch handler each set `page = getPage() + 1`, so a reply for page 1 leaves `page` at 2. The load-more path then probably increments `page` again before it sends the request, which asks the server for page 3. I want `page` to mean one thing only: the page the last reply answered. Load-more then owns the step forward. So both handlers take `getPage()` as it is. That is simpler than removing the increment from load-more, which would leave `page` meaning "next" in some places and "current" in others. The comment in onActivityResult, where `page = 1` is set after the search is sent, also needs to say that the search reply overwrites it with the page it answers.

The load-more code itself still needs a look. Its increment, and any check of `page` against `pages` that stops further loading, were written for the old meaning and may now be off by one at the last page. The test should serve a first page of 10 rows with `pages` 3, scroll to the last row, and drag up. It should then assert that the second request to the onside data endpoint carries page "2".